The loyalty FAQ screen's view model provider calls getViewModel with an argument order and count that no longer match the Koin API the project now builds against. The FAQ screen must still receive its LoyaltyHomeViewModel, and the module must compile again.

FaqViewModelProvider.invoke currently calls ComponentCallbackExtKt.getViewModel with six arguments: the receiver, the qualifier, an owner producer, the parameters, the Kotlin class of LoyaltyHomeViewModel, and a store producer. The getViewModel overload the project now targets takes a different order. The class comes right after the qualifier, then the parameters, then one trailing argument. The old call no longer matches it. Sibling call site AltViewModelProvider is moving to the same shape, so I will follow that pattern instead of writing a wrapper that keeps the old signature.

The class argument still has to be LoyaltyHomeViewModel, because it decides which view model comes back and the FAQ screen casts to that type. I will pass the receiver, qualifier, that class, the parameters, and null as the last argument. That means $ownerProducer and $storeProducer are no longer passed. I should probably check which owner and store the library falls back to, so that the FAQ screen still shares the activity-scoped instance. A test should confirm that invoke returns a LoyaltyHomeViewModel, and that it is the same instance the activity holds.